An UPDATE on ProductVariants that filters by Id alone fails or falls short today. Shopify's productVariantsBulkUpdate mutation needs the parent product as well as the variant, but the planner only collects the table's key columns from the metadata for the rows it reads. A statement like UPDATE ProductVariants SET Barcode = 'B3' WHERE Id = '…' should work, with the product worked out from the row being changed.

Right now DmlPlanner builds its list of key names from MetadataCatalog.getColumns for the block's table, keeping each column marked isKey. If the condition is already keyed on those names, it returns false. Otherwise it builds a KeyInfo so the key values are read from the affected rows before the change is applied. For ProductVariants only Id comes back as key, so ProductId never reaches the mutation. The connector already holds this knowledge: its UpdateQueryKeyColumnProvider setting names a provider, and DefaultColumnProvider.columnsFor returns the columns each table's update has to carry. Marking ProductId as a key in the metadata would be wrong, because it would change how every query treats the table. So for UpdateQuery blocks, when the provider is a DefaultColumnProvider, I take the names from columnsFor. I probably take them as ColumnRef names, and I fall back to the metadata keys when the call returns null. DELETE and other blocks keep the old path.

I get the provider by opening a ShopifyGraphQlConnector with the schema set to settings.getVersion() and reading the setting. It needs Collections.singletonMap, so that import has to be added. One edge case: if the fixed list contains only Id, isKeyed can still return true for a plain Id filter. I need to check that columnsFor gives both Id and ProductId for ProductVariants. A test should update ProductVariants by Id alone. It should assert that one row changes and that a later select returns that row's ProductId and the new Barcode.